Clearing call logs can break when DELETE pushes for those logs come back while the clear is still iterating the cached logs. Clearing should send a delete for every cached log and finish cleanly, with each deletion reported to the delete callback.

Right now clearLogs locks callLogs and iterates callLogs.entrySet() directly, sending one delete per cached entry. The doc comment assumes entries only leave the map through later DELETE pushes, so the map never changes during the loop. That assumption does not hold. Those DELETE pushes can arrive while the loop is still running, and removing an entry under a live entry-set iterator probably throws ConcurrentModificationException or skips entries. I suspect the push handler runs on the same thread, since the lock is re-entrant. That would explain why synchronized does not protect the loop.

The fix is to iterate a snapshot, new HashMap<>(callLogs).entrySet(). Each delete then goes out against a stable set while the real map shrinks as pushes come in. I also update the comment to say this. The null check on the set is now redundant but harmless.

The test should log two calls, run clearLogs, and assert that onUserCallLogsDeleted receives both entries.